PrilaRiaListener no longer lines up with the surrounding code. The labels callback interface it implements now lives inside PrilaRiaLabelLoader, and the instructions state it holds now belongs to InstructionsListBinder. The listener should compile against these and deliver labels as it did before.

Today PrilaRiaListener implements the top-level app.prilaria.LabelsCallback. It holds and takes in its constructor an InstructionsListItem.InstructionsState. The interface is now nested as PrilaRiaLabelLoader.LabelsCallback, and InstructionsState sits inside InstructionsListBinder. So both the import and the field and constructor types point at things that no longer match. The sibling PrilaRiaLabelsCallback already switches its import to the nested interface, and I want the two listeners to agree. I could leave a top-level alias interface behind to avoid touching callers, but that keeps two names for one contract, so I will point straight at the new locations.

The only changes are the import and the type of host in the field and constructor. I still need to check that the rest of the listener body only uses members that InstructionsListBinder.InstructionsState has, such as sourceModel, items, callback and pending. Whoever constructs this listener probably has to pass the binder's state type too, and that needs a look. A test should build a listener on a binder's state, hand it labels through the callback, and confirm the state updates as before.